Sorting a document result set can leave the documents out of order. Results should come out grouped by content type, with the heuristic string ordering documents only within one type. Today a document of a lower type can land after a higher one, so search results appear in the wrong order.

The sort picks a pivot by ordering three positions, l, i and r. It reads each one's content type (via getContentType().toInt()) and heuristic into locals once, before any swaps. After the l/i step may call swap(l, i), the l/r and i/r steps still compare the old values, so they reason about entries that are no longer at those positions. The other flaw is that the l/r and i/r steps fall into a plain else whenever the left type is not greater. That means that when lType is lower than rType they still compare heuristics and may swap, pushing a lower-type entry to the right.

I read the l and i entries again after the first step, and read r again after the l/r step, because those are the positions a swap could have moved. Turning each else into an "equal types" branch means heuristics only break ties within one type. I update the comment so it matches. Heuristics still must be non-null for compareTo. I prefer fixing this locally over rewriting it as a comparator-based sort, because the rest of the partition probably depends on this pivot setup and I have not checked it. A test should add mixed types whose heuristics disagree with type order, then check that the full order groups entries by type with heuristics ascending within each group.